When creating an SUCFullPackageMaterialCostAttributeGroup through create(Map), any failure is only logged. Callers get no sign that the object was not created, so they carry on as if it was. Failures should still be logged, and the caller should be told.

Right now create(Map attributeValues) calls the lower-level create with getSymbolicTypeName(), getSymbolicDefaultPolicyName(), several further arguments and the attribute values inside a try block. It catches Exception, logs it through LogUtil.error under the class's package name, and returns normally. The comment above it even says failures are swallowed, so no caller can tell success from failure. I want to keep the logging and then rethrow. I'll wrap the exception in a RuntimeException so the signature gets no throws clause and existing callers still compile. The original exception is kept as the cause.

The comment needs updating to say failures are now rethrown. Callers that relied on silent failure will now see an unchecked exception, so they probably need a look. A test should force the inner create to fail and check two things: a RuntimeException comes out with the original as its cause, and the error is still logged.